Three faults show up after login and in the lobby. GM accounts never get the ban and broadcast entries in the lobby's player menu, because their rank from the login reply is dropped. Screens are sometimes painted in a different font from the one their text was wrapped for. And world notices ignore the colour they were sent with, while the ticker bar keeps drawing even when it has no messages left. All three should behave correctly.

Today the login reply handler copies hp, mp and defense into Dance's game fields, but it never reads reply.rank. So bonusLevel, which decides whether the lobby's player menu offers the GM entries, stays at whatever value it had before. I will store the rank there. In paint, each screen on the stack gets a fresh clip, but the font is left as the previous screen or the ProgressBar set it. The screens wrap their text with BaseScreen.smallFont through TextWrap, so text drawn in any other font would not match its wrapping. Resetting the font once at the top would not be enough, because a screen can change it mid-stack. So I set smallFont before every screen and before the progress bar.

For the ticker, the method that adds a notice receives a color but throws it away. TickerBar also draws its text in textColor3, the panel colour. TickerBar needs a separate text colour with a setter, plus an isEmpty check, so paint can skip the bar once its last message has scrolled off. The menu test should paint the canvas and assert that the font in effect afterwards is smallFont.